The command-response relay between the BLE service and its clients uses misleading local and parameter names. The response type is called `result`, the payload `errorCode`, and elsewhere `i`/`i1`/`i2` or `preCommand`. Readers misread what each value means. Clear names matching the bundle keys are wanted, with no change in behaviour.

In `BleServiceClient`, the "onCommandResp" case reads the bundle keys "type", "cmd", "code" and "dat". It stores "type" in a local called `result` and "dat" in one called `errorCode`, then passes all four to each `ResponseListener.onCommandResult` through a copied list. The names say the payload is an error code and the type is a result, which is wrong. On the sending side in `BLEService` the listener parameters are `i`, `i1`, `i2` and `bytes`. In `KeyGuideView` the first argument is called `preCommand` even though it is the type that gets compared against 4353.

I rename these to `type`, `cmd` and `data`, with `value` on the service side for the "code" slot, so they line up with the bundle keys. I keep the argument order, the bundle keys and the iterate-over-a-copy loop exactly as they are, so behaviour is unchanged. Other implementers of `ResponseListener` probably still use the old names and should get a look. Tests only need to confirm that a bundle's four values still reach listeners in the same positions.